View lookups in the adapters and views, including SystemNewsAdapter, go through R.ViewIds rather than the standard R.id class that Android generates for view ids. They should use the usual generated id references so the code lines up with the standard resource class and stays consistent across the project.

In SystemNewsAdapter.getView, when convertView is null the adapter inflates the row, builds a NewsHolder, and fills icon, name, content and dateline through findViewById with R.ViewIds constants. It then stores the holder with setTag. I'm not clear why these ids are grouped under ViewIds. The normal generated class for view ids is R.id, and other classes that use the same pattern, like TaskAwardItem, RankAdapter and AlbumAdapter, are moving to R.id at the same time. I'll switch the four lookups here the same way and leave the holder logic and the recycling branch as they are.

Some other files import com.hilive.live.R.ViewIds and use bare ViewIds.x. Those need R.id.x, and their import lines need attention too. The remaining references probably need a project-wide search. A test should confirm that the system notification row still inflates and that each holder field resolves to a non-null view of the expected type.